The Qiniu storage backend leaks streams and swallows download failures. The upload path opens the uploaded file's input stream and never closes it. The download path opens an HTTP connection to the Qiniu URL, copies its body into the servlet response, and never closes the remote stream or disconnects. When the download fails, for example because the file was already removed, the error is only logged. The caller then sees a normal return with an empty body. Both streams should be released reliably, and a failed download should surface as a FileException so callers can tell it apart from success.

In QiNiuOperate, the upload method passes `uploadFile.getFile().getInputStream()` straight into `qiNiuClient.getUploadManager().put(...)`, and nothing ever closes it. The download method opens an `HttpURLConnection` and builds the response with `ResponseFile.customResponse`. It sets Content-Length from `fileIndex.getSize()` and copies `conn.getInputStream()` into the servlet output. The remote stream is never closed and the connection is never disconnected. The catch block only logs the error, so a download of a removed object returns quietly with an empty body.

For the upload, I hold the input stream in a try-with-resources and assign the `Response` from inside it. This closes the stream once `put` finishes, whether `put` succeeds or fails. The response remains merely logged.

For the download, I open the remote stream in try-with-resources before I call `customResponse`, and put `conn.disconnect()` in a finally. Getting the stream first matters. If the remote request fails, for example on a 404 after removal, it fails before any headers or content type are written to the servlet response. Some bytes may still have gone out if the failure comes mid-copy, and the comment should say so honestly. In the outer catch I keep the log line and then throw `FileException.specialMessage("文件下载失败")`. Because the catch is on `Exception`, it converts any `IOException` from the connection as well. I would rather rethrow than change the signature, since other backends share `OssOperateAPI`. MinioOperate and LocalOperate get the same throw in their download catch blocks so all three backends behave alike for callers. Separately, LocalOperate stops appending the context path to its default browse URL, because the upload prefix already carries it. Its test class, LocalOperateTest, also needs a nested test under `server.servlet.context-path=/app`.

In QiNiuJobsTest, the post-removal download must now throw `FileException` instead of producing a zero-length body. This pins down both the new error reporting and the fact that remove really deleted the object. The earlier assertions on content and Content-Length for a successful download should still pass unchanged.